The project's view-binding classes and several fragments, listeners and activities look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these references don't resolve against the generated R class. Every view-ID reference across the codebase should use the standard resource-ID location so the code compiles and the lookups find their views.

In `MonthSizeDatePickerBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (for `btn_done`, `iv_left`, `iv_right`, `rv_months`, `tv_start_date`, `tv_year`) before calling `ViewBindings.findChildViewById`. Android's resource processing emits view IDs as `R.id`, so `R.ViewIds` probably doesn't exist in the generated class. The surrounding `missingId` block, with its `break` on null, is correct and stays as it is; only the ID source changes. A custom alias class doesn't look worthwhile. The IDs are meant to be the generated constants, and the `switch` in `RewardsFilterListener` uses them as case labels, so they must be compile-time constants, which `R.id` fields are.

The same rename has to go everywhere. That includes the two start-date bindings, the banner callbacks, `SizesViewBarNew`, `CALSelectLayoutActivity`, and two helpers: `MenuHelper` and `SmartStreetAutoCompleteTextView`. These two import `com.zalrolix.fpuk.R.ViewIds` directly, and that import needs to become `R`. In `SmartStreetAutoCompleteTextView` this leaves a duplicate `R` import that I should check compiles cleanly. The real check is a clean build, plus inflating the date picker to confirm `bind` returns without throwing.